The team detail page goes out of sync with the host team setting. The host state is read once when the page is created and is never updated, so after one toggle, further attention changes are judged against a stale value. Switching the host team back may leave the page showing the old state, and a repeat of the same change may trigger needless work. Separately, the blurred header background can crash when the screen is left while the blur is running. Both should behave reliably.

In onCreate I store isHost, and mOnAttentionChange uses it as the baseline. On each attention event it reads AttentionDb.isHostTeam(id) into isFollow and returns early when nothing has changed. Otherwise it updates mData with setHost(state) and carries on. The early-return test works on isFollowed and state, which are probably derived from isFollow and isHost. Because isHost is never written after onCreate, the baseline drifts once the first real change is handled. A second event that returns to the original value then looks like "no change" and is dropped, and a duplicate event is treated as a fresh change. The smallest fix is to assign isHost = isFollow right after the early return, so the baseline follows the last state I acted on. I also need to update the field's javadoc and the comment in the listener, which still say it is read only once.

The second problem is in the header blur Runnable, which runs on an executor thread. It calls getActivity() twice in the null and isFinishing check and again for runOnUiThread. If the fragment detaches between the check and the post, the later call returns null and throws. I read getActivity() once into a final FragmentActivity local and use that local for both the check and the post. The inner UI Runnable already checks again whether the fragment is still attached, so that check stays as it is. The same pattern exists in the other TeamDetailFragment's blur code, so I apply the same local capture there.

A test should toggle the host team on, off and on again, and check that each transition updates the page while a duplicate event does nothing. The detach-during-blur case is hard to time, so I would at least check that no second getActivity() call remains.